The comments in JobCleanupTask are slightly misleading. The case 0 comment talks about a "count" even though the value compared is a ScrollState's scroll offset. The class Javadoc also has an over-long wrapped line. I want the docs to describe what the code actually does, so readers are not confused about kind 0.

In invoke(), kind 0 casts receiver to ScrollState and returns whether getValue() is at most 50. That gives true up to and including 50 and false from 51. The inline comment gets the threshold right but calls the value a "count". That suggests some item tally when it is really the scroll position held by ScrollState. I am renaming it to "scroll offset" and keeping the exact bounds wording, since the <= 50 comparison itself does not change.

The class Javadoc lists the kinds: 0 is ScrollState, 1 is Recomposer, 2 is AppServices, and anything else is WorkManagerImpl. Its second line runs long, so I am rewrapping it to put the ClassCastException sentence on its own line, with the same wording. This is comment-only work. No behaviour changes and nothing else depends on it, so there is nothing new for tests to pin down beyond the existing boundary at 50/51 for kind 0.